In the WebShellTest check that opening a post by its id shows its detail page with no other post's data, the line that builds the query from the page's last loaded URL is harder to read than it needs to be. It should say plainly what it does, and the test should keep checking exactly the same thing.

Right now the test builds the query Uri by calling page(), passing the result into a `let` block, taking `shadowOf(it).lastLoadedUrl` inside it, and then cutting off everything up to the '?'. The `let` adds nothing: it binds the page only to hand it straight to shadowOf. I'd rather call `shadowOf(page()).lastLoadedUrl.substringAfter('?')` directly. That gives the same string, prefixed with "page://shell/?", so that getQueryParameter can read it. I'm keeping the Uri-parse approach rather than changing how the parameters are read, because the assertions depend on its parsing behavior.

The meaning stays the same. The id must still be "76", and pictureUpload, pictureWidth, pictureHeight, realPublishId and realPublishAt must each still read as empty. That is the guard against the "76&&image" id leaking other posts' fields into the page. Other test helpers are being tidied in the same pass, so I'll probably check that nothing else in this file leans on the old form.